The refund order detail screen no longer compiles against the reworked base activity and RecyclerView adapter helper, which the rest of the app's activities are being moved onto. It should build again and keep the same layout and refund info rows.

Today `RefundOrderDetailActivity` overrides `layoutId` as a Kotlin `val`. It also fetches the adapter with `getQuickAdapter<KeyValueData>()`, which types the lookup by the row data class. The base activity probably now expects the layout through an overridable `getLayoutId()` method, so the property override no longer matches. `getQuickAdapter` is probably now parameterised by the adapter class rather than the item type. Many other activities get the same property-to-method rewrite, so I follow that pattern instead of adding a compatibility property in the base class.

For the adapter call I pass `RefundInfoAdapter` and keep feeding it the same `KeyValueData` lists per status, including the 51/52/55 review branch. One edge case worries me. If the helper does a safe cast, a mismatch with the adapter actually set on `refundInfoRecyclerView` would return null. The `?.` would then silently skip the data, so I still need to confirm that `RefundInfoAdapter` is the one installed. A check should pin down that the screen inflates `activity_refund_order_detail` and shows the refund info rows for a review-state order.